In the subscription terms text, the link-opening path goes through an unclear type, `XW5`, with a method `a`. It reads a composition local through an opaque accessor, `iI0.q()`, and gets the annotation payload through `e()`. Nobody can tell from the code what actually opens the tapped link. The code should be written against the standard Compose UI types so that it can be read and maintained.

Today the composable reads a value with `restartComposer.consume(iI0.q())`, casts it to `XW5`, and passes it to `openLinkAt`. That function queries string annotations over the zero-width range at the tapped offset. It takes the first range and calls `onLinkClick.a(...)` with `range.e()` cast to `String`. From how it is used, the local is almost certainly the URI handler, `a` is `openUri`, and `e()` is the range's item. The names hide all of this, so the path from a tap to an opened URL is hard to follow or check. Sibling files are moving away from the same `iI0` accessors to the named `CompositionLocalsKt` getters, such as density and layout direction. I am doing the same here with `getLocalUriHandler()`.

I type both the local variable and the `openLinkAt` parameter as `androidx.compose.ui.platform.UriHandler`, and call `openUri` with `range.getItem()`. Behaviour stays the same: a tap outside the link still yields an empty list and opens nothing. Any other callers of `openLinkAt` that pass an `XW5` still need a look. A test should check that a tap inside the tagged span calls `openUri` with the annotation's URL, and that a tap outside it calls nothing.